Two views in the activation-finish popup's binding have been renamed from ivImg and tvContent to image and contentText, part of an effort to give popup views descriptive names. TaskCenterFinishActivationPopup still uses the old names. It needs to build against the renamed binding and behave exactly as it did.

In onCreate, TaskCenterFinishActivationPopup hides mBinding.ivImg in compact mode. It also passes mBinding.tvContent to c_2.z, together with the formatted demo content string, which is paired with PopupValueProvider(21). The layout ids are being renamed so the views are now image and contentText, matching the titleText, confirmButton and cancelText names this class already uses. So the two references have to follow the new generated binding names. The sibling popups (TaskCenterClosePopup, TaskCenterRealPopup, TaskCenterTpSlPopup) make the same ivImg-to-image move. That suggests a shared naming pass, and probably a shared layout, whose ids still need checking.

Only the names change. The visibility rule stays as !compact. The content string is still used both as the message argument and as the key paired with PopupValueProvider(21), so those two must stay the same string. The binding names simply have to match the XML ids, so the renamed layout has to land together with this class. A check should confirm the image is hidden in compact mode and that the styled content renders in contentText.